The EmPush entry point still routes incoming push payloads through a separate set of core helpers, while PushHandler already holds the logic for deciding whether a payload is ours and handing it on. The two paths should become one: EmPush should detect and forward payloads through PushHandler and the app.analytics helpers, with log lines carrying the same prefix. PushHandler must keep pace with the names those helpers use for sending a payload and for Firebase and Huawei availability. Detection results and logged behaviour should stay as they are for String, JSONObject, Map, Firebase and Huawei messages.

Today PushHandler keeps its log prefix in a private logTag built from the class's simple name. It forwards a raw message by parsing it into a JSONObject and calling NotificationHelper2.getInstance().handlePayload with the SolsaVia field. In isEmPushMessage it guards the provider branches with FirebaseTokenProvider.isFirebaseAvailableLazy.value and HmsTokenHelper.isHmsAvailableLazy.value. Meanwhile EmPush.handleRemoteMessage does the same job through PushCore, FcmHelper, HmsHelper and RemoteMessageProcessor.AnalyticsHolder, so there are two sets of code for one decision.

I am moving EmPush onto PushHandler. It will call PushHandler.isEmPushMessage, prefix its logs with PushHandler's tag and send payloads through NotificationHelper2.getInstance().send. That means the tag must be readable from outside, so logTag becomes a public TAG, with its type given as String. It cannot be a const because it is computed from the class at runtime. I prefer exposing the value over adding an accessor or keeping PushCore.TAG alive, because one name then serves both files and the log prefix cannot drift. Every sLogW, sLogD and logD call in PushHandler switches to TAG, and the message texts themselves stay the same.

The helper calls in PushHandler also have to match the names EmPush now uses. Forwarding becomes NotificationHelper2.getInstance().send, and the comment that says a null message passes null on is updated to name send. The Firebase guard becomes FirebaseTokenProvider.instance, which EmPush also uses as a boolean. The name is unclear for an availability flag, but both call sites must agree. The Huawei guard becomes HmsTokenHelper.hmsAvailableLazy.value. I should check that these members exist on the helpers with exactly these names and types before building, and check for any other callers of handlePayload or the old lazy names.

Behaviour should not move. The String, JSONObject and Map branches are still tested before the provider branches. Each provider guard still comes before the is-check, so a missing SDK class is never touched. The whole when block stays inside runCatching, which logs a warning and returns false. isEmPushJsonData still treats an empty object, a missing or empty key, and non-JSON text as false. In handleRemoteMessage, a null message still forwards null, and malformed text still throws from the JSONObject constructor, because nothing in PushHandler catches it. When EmPush reaches it through its String branch, that throw should land in EmPush's own runCatching and be logged as a warning, which is what the EmPush comment describes.

One subtlety: in EmPush the String branch calls handleRemoteMessage(payload) inside PushHandler.runCatching. With PushHandler as the innermost receiver, this should probably resolve to PushHandler.handleRemoteMessage rather than recurse into EmPush's own method. I want that confirmed and not assumed.

Tests should check that TAG equals "PushHandler". They should cover isEmPushMessage for a String, a JSONObject and a Map, each with and without a non-empty SolsaVia value, plus a non-JSON string and null, all returning false where expected. They should check that handleRemoteMessage passes the SolsaVia string to send, passes null for a null message, and throws on malformed text. A test of EmPush.handleRemoteMessage with a String payload should show that the call reaches send exactly once and does not loop. If the availability flags can be stubbed, a case with Firebase reported unavailable should show that a non-matching payload falls through to false.